Two login callbacks in MainActivity each decide on their own whether the server's answer counts as a success. They check that the response succeeded, that it has a body, that the body has data, and that the status equals the success constant. The logic is duplicated and written once as a positive test and once as a negated one, so the two can easily drift apart. I want a single definition of "successful login response" that both callbacks use, with their behaviour unchanged.

Right now both onResponse handlers build a Login from response.isSuccess(), response.body() and getData(), then compare getStatus() with WebConstants.RETROFIT_SUCCESS. The first handler asks whether data is non-null and the status matches. The second asks whether data is null or the status does not match. By De Morgan these are exact opposites, so they agree today. The risk is that someone edits one and forgets the other. I'll pull this into a private static helper that returns the Login when all conditions hold and null otherwise. A boolean check would not fit the first handler, because it needs the data to save the plan and goal IDs. Returning the object serves both handlers.

Edge cases stay as they are. An unsuccessful response, a null body, null data or a non-matching status all give null. A null getStatus() would still throw on equals, just as it does now, and I'm leaving that alone. A test should cover each of those null paths, plus a matching status where the plan and goal IDs get saved. For the second handler, it should check that showProblem runs whenever the helper returns null.